On the add-service-entry screen of AddAppItemRecyEntryServiceActivity, tapping the extra comments field makes the soft keyboard vanish at the same moment the field gains focus, so users cannot type comments. The keyboard should stay up while the comments field is focused and be dismissed only when focus leaves it, for example when the user taps the scrollable container.

The focus listener on addRecyEntryExtraCommentsContentEt calls hideSoftInputFromWindow on every focus change. It never looks at hasFocus, so gaining focus hides the keyboard just as surely as losing it does. That is why the field is unusable for typing. The smallest fix is to wrap the existing hide logic in a check that runs only when hasFocus is false, and keep the null check on the InputMethodManager. I'd rather not add an explicit showSoftInput call on focus gain, because the system already shows the keyboard when an EditText is tapped. Forcing it could also clash with other fields.

The test should pin down both directions in the activity test class. After showing the soft input for the comments field and requesting focus on it, the shadow InputMethodManager still reports the keyboard as visible. After clicking addRecyEntryScrollableContainer, it reports the keyboard as hidden. That second check depends on the container taking focus away from the comments field when clicked, which probably holds but is worth confirming in the layout.